The web view screen still calls the ad helper's banner methods by their old names (loadBanner, pauseBanner, resumeBanner, destroyBanner), while other screens use the newer ...Ad naming, such as loadBannerAd. The screen should use the current names so the project builds and stays consistent.

Right now WebViewActivity loads its banner with AdManager.loadBanner, using the battery_info ad unit. It tears the banner down with destroyBanner in onDestroy, and pauses and resumes it with pauseBanner and resumeBanner. The same screen already calls AdManager.initialize, and AntiTheftActivity already calls loadBannerAd. So the helper has probably moved to the ...Ad naming, and the old names are likely gone or on their way out. I could keep thin aliases with the old names in AdManager. That would leave two spellings for the same call, though, and the aim is one consistent API. So I'll rename the calls at each call site.

The ordering matters and must stay as it is. The banner is destroyed before the WebView settings are reset and before super.onDestroy. pauseBannerAd runs before super.onPause, and resumeBannerAd runs before super.onResume. The same renames are needed in TipsActivity, BatterySaverActivity, SystemInfoActivity, EnterSecureCodeActivity and AntiTheftActivity. A check should confirm that the project compiles and that each lifecycle hook still passes the same adView to the helper.